When a logged-out user gets the server's "login invalid" code, the app still posts a login-invalid event and resets a login that never existed. That reset should happen only when a login was actually held and has stopped being valid. Logged-out users should not see a spurious reset.

Right now NetExecute's onNext posts a LoginInvalidEvent whenever the result is a ResultBean whose code equals LOGIN_INVALID_CODE, and it does this whatever the login state. The server probably returns that code for any call that needs a login, including calls made while logged out. So a logged-out session triggers the reset handling for no reason. I'll add a check on UserLoginCache.isIsLogin() so the event fires only when a login was sent and got refused. callback.onSuccess(t) still runs in every case, so callers see the same result as before. Filtering on the subscriber side would spread this check across every listener, which is why I'm putting it at this one point.

Tests that exercise logged-out pages, such as the collection and home fragment tests, need to call UserLoginCache.exitLogin() first. Otherwise a login left over from another test could change the result. A test should check that no event is posted while logged out and that the event is still posted while logged in.